In SSMenuView, the code that opens a menu item's PDF deeplink in an external viewer sets its intent flags with a bare integer, 1073741824, in three separate places. A reader can't tell which flag that is without converting it by hand. The flag should read by its Android framework name, and the way PDFs open from the menu must not change.

There are three branches in SSMenuView's menu handling. Each one checks whether menuSelected.getDeeplink() ends in ".pdf". If it does, the branch builds an ACTION_VIEW intent with the "application/pdf" type and calls setFlags(1073741824) before starting the activity inside a try that ignores ActivityNotFoundException. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. So the code already asks that the viewer not stay in the back stack, but nothing in it says so. I'll use the named constant. It compiles to the same value, so behaviour doesn't change.

I thought about moving the three copies into one helper, since they're nearly identical. That would widen a readability fix into a restructure of branches that have slightly different surrounding logic, so I'll keep this to the flag alone. I'm also keeping setFlags rather than switching to addFlags, because the intent is freshly built with no earlier flags, so addFlags would gain nothing. Other files may use the same literal, so a search for 1073741824 across the project is worth doing. No new test is needed because the value is the same. At most, a check could confirm that the PDF intent still carries FLAG_ACTIVITY_NO_HISTORY and the "application/pdf" type.